Each job test class (radio, podcast, record, start) repeats the same bookkeeping: it registers its own media-player creation listener, keeps a private list of player shadows, and has its own helper to find what is playing. Some helpers return a data source and others return a string. I want one shared way for tests to ask what the app is playing, so that all suites compare playback the same way. The player screen also needs coverage for its History tab: each history row should say how long ago the track played, in minutes.

In this radio test class, setUp registers a ShadowMediaPlayer create listener that adds every new shadow to a private players list. A private playing() helper scans that list for the first player in the STARTED state and returns its DataSource, or null. paused() scans the same list for a PAUSED player. The podcast, record and start test classes each keep an almost identical copy. In two of them playing() returns getDataSource().toString(), so their comparisons are string-based while this class compares DataSource objects. The duplication itself is the problem. Every new suite has to remember to hook the create listener, and the copies have already drifted in return type.

I am moving the tracking into AppDriver, which every suite already builds. The driver will own the list of player shadows and answer playing(). Here I drop the field, the listener registration and the helper, and every wait becomes driver.serveUntil(() -> ... driver.playing() ...). paused() stays local because only this class uses it, but it now iterates driver.players, so the driver has to expose that list. I am not putting a base test class in place, because the suites already share the driver and not a superclass, and the driver is the object that pumps the looper and serves requests anyway. Settling on DataSource as the return type keeps this class's stream(id, bitrate).equals(...) checks unchanged. The podcast suite's source(id) will then return a DataSource as well.

One ordering point needs care. The create listener on ShadowMediaPlayer is static. Before, it was set in setUp before the driver existed. Now the driver probably registers it when it is constructed. In this class setUp sets the media info provider and then constructs the driver, and the activity is launched afterwards, so no player should exist before the listener is in place. I still need to check that AppDriver registers the listener at construction and not lazily at launch. Because the listener is static, the most recently built driver collects all players, which is fine with one driver per test. tearDown's wait for playback to stop also switches to driver.playing().

The second part covers the player screen's History tab. Right now the test waits only for "Louder Song" from the station info and then moves on to the timer. The History tab probably appears only after the info loads. So I widen that wait to also require driver.shows("History") before clicking it with AppDriver.clickText. Then I serve until any visible text matches "\d+ minutes? ago". That pattern accepts both "1 minute ago" and plural forms. It rejects hours, days or a bare timestamp, so the history timestamps the stub station server returns need to fall within an hour of the test clock. I still need to check that. The assertion message carries the full text list of the player activity as it stood just after the click, because Java evaluates it before serveUntil runs, so a failure shows what the screen said then instead of just false.

Other edits follow from this. The podcast and record suites lose their lists, listeners and playing() helpers, along with their local textsOf copies in favour of AppDriver.texts, and the start suite loses its list and listener. Their now-unused imports go too. StartJobsTest's streamStarted() becomes a single equality against driver.playing(). AppDriver needs the players list, playing() and shows().

For the tests, the existing playback waits (pause/resume after a call, bitrate switch to "64", headset unplug, stop, search playback) should pass unchanged with the shared helper. That confirms the driver's STARTED scan matches the old one. The new History assertion pins down that at least one history row renders a minutes-ago label after the tab is opened.